The test-sheet screen's tutorial banner and tutorial video go untested. The answer-sheet upload test only covers picking and uploading a sheet once the countdown ends. It never checks that tapping the top banner opens the guide page, or that tapping the tutorial image starts the video. There is also a problem with the video: the portrait player plays whatever address the server sends. Under the test stub it never points at the stub server. The tutorial video should play from the stub's address, and the test should check both taps.

Right now answerSheetUpload opens TestDetailActivity, waits for the first row, and goes straight to the timer and the download button. The two tutorial views on that screen are never tapped. Tapping img_tutorial probably launches PortraitPlayerActivity with a "Url" extra. That activity passes intent.getStringExtra("Url").toString() straight to MediaItem.fromUri, so the URL the server sends is used as it is. Other network calls in the app seem to go through ApiBaseOverride, which points the base at the stub. The player skips that step, so in tests it would aim at the real host.

The fix is to send the player's URL through ApiBaseOverride.rewrite before building the media item. I prefer this over changing the stub data to hold a full stub address, because the rewrite is the same thing the rest of the app already does. The odd case stays the same: if the extra is missing, toString() still gives "null", and rewrite needs a look to confirm it passes that through unchanged. The banner's web_url is expected to stay on files.example, the same as the sample PDF. So the rewrite probably only touches URLs that are on the API base, and that's worth confirming.

In the test, after the row shows up, I click img_tutorial_top and check that the next WebViewActivity intent carries "https://files.example/sheet_guide.html" as web_url. Then I click img_tutorial, start the PortraitPlayerActivity it launches, take the player from the PlayerView with id exoVideo, and check that the current media item's URI is "$base/tutorial.mp4". This has to happen before the countdown wait, so the rest of the upload flow stays the same. The stub probably needs to serve those tutorial fields.